The chat screen still shows its toasts through the old ToastUtil helper in the util package. The rest of the messaging code is moving to the consolidated toast helper in the utils package. The chat activity should follow, so the project no longer depends on two toast utilities and the old one can eventually go away.

MsgChatActivity imports ToastUtil from the util package and calls ToastUtil.show with the activity and the group-not-exist string in two places. One is in sendMessage, when isGroupDelete is set. The other is in the photo-picking result path, before sendPictureToServer. Related classes such as VoiceRecordDialogFragment, MsgManager, PomeloManager and SmsCodeLoginFragment are switching to ToastUtils in the utils package with the same show(context, String) call shape. If this activity is left on the old class, the project keeps two parallel toast helpers. It would also break if the old class is deleted.

The fix is a plain swap of the import and the class name at each call site. The arguments and the early return after the toast stay exactly as they are, so behaviour should not change. I could route these calls through some BaseActivity2 helper, but that would make this file differ from every other file in the migration. The other util imports, such as KeyboardUtils and PreferenceUtil, stay where they are. I still need to check that ToastUtils.show accepts a Context and a String the way the old method did. Beyond compiling, the thing to test is that sending to a deleted group still shows the toast and sends nothing, both for text and for pictures.